The screens report screen views through several different Analytics calls: screen, trackScreen, logScreenView and setAnalyticsTag. They also fire parameterless events with sendEvent. The Analytics object only offers logScreen and logEvent, so those calls don't resolve. Every screen view and event should be recorded the same way, whichever name a screen uses, and calls from Java should work too.

The Analytics object records a screen view through logScreen, which calls record with the screen name under "screen_name". Events go through logEvent. The screens call it by other names: screen, trackScreen, logScreenView and setAnalyticsTag for screen views, and sendEvent with only an event name. Renaming each call site to the canonical functions would work. But there are many screens, probably some written in Java, and thin aliases are less churn. I'm adding each name as a one-line delegate to logScreen or logEvent. I mark them @JvmStatic so Java callers can use Analytics.screen(...) without going through INSTANCE.

sendEvent passes only the event name, so logEvent must accept being called with just a name. I still need to check that its parameters default. The fragment base class also gains a nullable mainActivity() and a shared selectedTabPosition that the screens expect. A test should check that each alias records the same data as logScreen or logEvent called directly.